Many static fields in GameCanvas have names that don't match what they hold. levelIndex is the current turn unit, bonusLevel is the chapter index, and exitToMap is a skip-landing flag. This misleads anyone reading the game state or writing tests against it. The fields should be renamed to say what they mean, and every test that reads them should be updated to match.

GameCanvas keeps all of its state in shared static fields, and the tests read them directly. Many of those names are wrong. In LevelRetryTest, the turn loop waits for GameCanvas.levelIndex to change away from the human's unit, but that field is the turn unit counted from 1. The landing loop checks exitToMap, which really controls whether the landing effect is skipped. The chapter assertion reads bonusLevel, which actually holds the chapter index. The field comments in GameCanvas already describe these meanings, so the names are the only thing out of step. I'm renaming them throughout the class and its doc comments: levelIndex becomes turnUnit, activeIndex becomes opponentUnit, hasMissEffect becomes itemEffectActive, and so on.

Because the fields are static and referenced by name, every test has to move in step or it won't compile. That covers this retry test and the item box, use and refusal tests, and probably other callers in the project that still need checking. This is a pure rename with no behaviour change. The retry test should still pin the same things afterwards: the level stays 2, the chapter stays 0, and totalPoints stays 0.